The app manager update path deletes the downloaded APK too early. When MainActivity hands the install off, the install flow resets the updater's state, and that reset deletes the APK file. The package installer may still read that path after the install view has closed, and by then the file is gone. A later, newer app manager update also has to arrive whole, not stitched onto leftovers of the previous APK. The APK handed to the installer should stay readable, and each new update should replace it cleanly. The test should check that the installer actually gets the bytes.

Right now AppManagerUpdater.resetUpdateState clears isReady and deletes settings.apkFile. The download in checkUpdate writes straight into settings.apkFile through UpdateFiles.download. The test newerAppManagerIsInstalledFromMainActivity checks that SilentInstall is the top fragment through FragmentViewManager, then calls resetUpdateState itself and checks that prepareData returns null. Nothing in it checks that the installer can still read the file it was given. Since the package installer reads the path after the install view has closed, the delete in the reset is the cause. I'll stop deleting there and make the reset clear only isReady.

Keeping the file raises a second problem. If downloads keep targeting settings.apkFile, a later update could be resumed onto the old APK's bytes, which are probably a longer, different file. It would also overwrite the file the installer may still be reading. So I'll download to a sibling path, apkFile plus ".download", and then use FileUtilities.move to put it in place of apkFile. If the download fails or the move fails, checkUpdate returns early as it does today. Another option would be to delete apkFile before each download, but that brings back the same race with the installer. The move keeps the old file intact until a complete, md5-checked one is ready.

The test should take the activity from setup, read SilentInstall.EXTRA_APK_PATH from the next started activity, and assert that the file holds the APK bytes. It should also check that prepareData returns null. Then I'll serve different bytes at version_code 3 with their md5, run checkUpdate again, and assert that the same path now holds exactly the new bytes. A small md5 helper avoids repeating the digest code. The FragmentViewManager import goes away.